When you pick a `.jointomusic` file with "Proje paketi…" on the music home screen, the whole UI freezes until the package has been read and imported. Large packages make the app look hung. The import should run without blocking the interface. The project should still open in the editor when the import finishes, and a bad file should still show the "Paket açılamadı" toast with its reason.

Today `musicHomeOpenPackage` is a plain function. It runs `MusicPackage.import(f)` inside `runCatching` and then calls `MusicNav.open` on success. The TonalButton click handler in `MusicHomeScreen` calls it directly, so the file read and unpack happen on the composition/UI thread. The fix is to make `musicHomeOpenPackage` a suspend function. It does the import inside `withContext(Dispatchers.IO)` and returns to the caller's context before `onSuccess { MusicNav.open(it) }`, so navigation state is still touched on the UI thread. I do this instead of spawning a thread inside the helper because a thread would force `MusicNav.open` and the toast update to hop back to the UI thread by hand. `runCatching` stays inside the IO block so import exceptions still come back as a failed `Result`.

In the screen I take a `rememberCoroutineScope()` and launch the call from the click handler. The `onFailure` toast assignment happens inside the launched block, and that block runs on the scope's UI dispatcher. The file dialog itself still opens synchronously, as it does now. Every caller has to change. MusicStudioTest probably needs `runBlocking` around the call. The test should still pin down that the opened project is `MusicNav.editor`'s project, that it gets a new id, and that its note counts match the exported project. Other callers, if any, still need a look.